The subtitle appearance store, and the danmaku preferences with it, is hard to read and maintain. Its state holder, its logging calls, its pair type and its update callback all go through short, unclear names such as zm.i1_2, qw.c_2.a.n and aj.c0_2. Nothing in the code says what these are or which log level each call uses. The shared preferences change listener also refers to a subtitle class and members that do not match this store. The state, logging and callback types should be the standard coroutine flow, Timber and Kotlin types, and the listener should point at the real store.

Today SubtitleAppearanceStore keeps its appearance in a field typed zm.i1_2. It builds that field with zm.m_2.c(loadAppearance()) and exposes a read-only view through zm.m_2.g, typed zm.t0_2. Writes go through appearanceState.q(null, updated). updateAppearance takes a uj.l_2 and calls invoke on it. It builds an array of aj.c0_2 key/value objects. Logging runs through qw.c_2.a with single-letter methods n, b and f. The behaviour itself is sound. It loads from a single getAll snapshot, compares after normalization, updates memory before writing, and writes only the keys that differ from the file. What is wrong is that none of the names say what they are.

From how they are used, I can read the real types. A holder built from an initial value, with a getValue and a two-argument compare-and-set-style q, is almost certainly a MutableStateFlow. The wrapper around it is probably asStateFlow, giving a StateFlow. The object with invoke that transforms one settings value into another is a Function1. The two-field key/value objects fed into a map builder are kotlin.Pair. The logger has a varargs format and bracketed tags, so it is probably Timber's Forest. I map n to w because the messages about invalid numeric fields and unknown preset fields fall back to defaults, which reads as a warning. The load, unchanged and per-key write messages are fine-grained, so b becomes d. The final "update reason" summary becomes i, matching f in the other files.

For the write, I use setValue(updated) instead of keeping a raw q(null, ...) call. The call passes null as the expected value, which probably means an unconditional set, and setValue says that directly. Doing this inside the synchronized method keeps the ordering that the comments describe: the read, compare, state update and write cannot interleave. I leave the early return on an unchanged value alone, and I keep editor.apply() asynchronous, as the comment notes.

PrefsChangeListener has to change with this. Its kind 1 branch casts the target to SubtitlePrefs and reads settingsState and loadSettings(). The store registers itself with new PrefsChangeListener(1, this), and its members are appearanceState and loadAppearance(). So the cast needs to be SubtitleAppearanceStore, with the matching members. The branch keeps synchronizing on the owner, which is the same monitor updateAppearance holds, so a callback reload cannot overlap an in-flight update. DanmakuPrefs uses the same holder and logger types, so its fields, its migration publish and its log calls need the same treatment. The listener's kind 0 branch, which only publishes when the reloaded settings differ, also needs the new logger methods.

There are edge cases I keep in mind. MutableStateFlow already drops equal values, so the unchanged path in updateAppearance and the areEqual check in kind 0 are both still consistent with it. The migration in DanmakuPrefs publishes by hand before the listener is registered, and that order has to stay. The format strings stay the same apart from the level, so anything that filters on the tag text still matches.

A test should build the store on an in-memory SharedPreferences. It should check three things: that appearanceFlow starts with the loaded value, that updateAppearance with an identity transform writes no keys, and that a real change updates the flow and writes only the differing keys. It should also check that an external edit to a key reaches the flow through the kind 1 listener. Last, a corrupt numeric or unknown preset value should fall back to its default.